RoomRankActivity no longer builds against the current core controller and tab-layout APIs: the navigation call it uses for the stealth-setting notice and the call that fills the rank tabs have been renamed. The screen needs to follow these names so the app compiles and ranking keeps working.

Today the stealth click handler builds a notify form with type 3 and the stealth-setting string as its nickname, then passes it to jumpWithForm on the object returned by getIjumpControllerImpl(). The initial setup adds the "Last 24 hours" and "Last 7 Days" titles and hands them, with the fragments, to tabLayout.setTabs. The navigator (probably the FormNavigator type) now offers showForm instead of jumpWithForm, and the tab layout takes setTabData. Other screens such as RankListMainActivity are moving to setTabData the same way, so I'll use the new names rather than adding old-name wrappers.

The arguments stay the same: the Form cast, the form's type and nickname, and the fragments and title lists. I still need to check that showForm really opens the same form screen jumpWithForm did. I'd test that tapping stealth still brings up the notice, and that both rank tabs appear in order, kept in step with the pager.